The manage-memory screen does not remember whether the user has dismissed its hint. It also never builds its memory cards or sets whether there is anything to delete. The hint should stay hidden once dismissed, including on later visits. The screen should show the saved memories as cards, and delete actions should be enabled only when there are memories to delete.

Today the ViewModel collects the repository's memories and puts the non-empty categorized entries into mutableUiState. Nothing turns those memories into the screen's cards. Nothing sets whether the delete actions are enabled, which MemoryUiState tracks as isEnabled. After the categorization update, I pass memories to MemoryEntriesMapper(this) and memories.isEmpty() to ManageMemoryEnabledCollector(this), inside the same onEach, so all of it derives from one emission. Both classes still need a check that they write the state I expect. The enabled collector in particular must treat an empty list as nothing to delete.

For the hint, I add a hintVisible field to MemoryUiState, defaulting to false. A second flow collects memoryRepository.localDataSource.dataStore.data and sets hintVisible to true unless manageMemoryHintDismissedKey is exactly true. A missing key therefore shows the hint. Keeping the flag in the DataStore, rather than only in the ViewModel, means it survives process death. The screen composable has to read hintVisible, and the dismiss action has to write the key. Tests should check that hintVisible is true with no key set and false once the key is true, and that an empty memory list disables delete.